On the payment screen, Book Now sends a ride option such as handicap access or pet travel as "on" whenever any value is stored for it. After a booking those options are stored back as "0", so the next booking asks for every option again. If the user leaves the screen before the booking reply arrives, the late reply still acts on a screen that is gone. Network timeouts also resend requests on their own. The card list fetch loops, and a card delete can be sent twice. Options should follow what is stored, late replies should be dropped, and timeouts should not resend.

Right now the Book Now handler builds its JSON by checking, for each ride option, whether SharedHelper.getKey returns something non-null with a non-zero length. Any stored value passes that check. The success path writes the listed ride options back to fixed values, and the companion test expects those values to be "0". So "0" counts as on, and the booking that follows sends 1 for handicap_access, travel_pet, station_wagon, fixed_rate, ladies_only, booster_seat and corporate even though the user turned nothing on. A null key already sends 0, and that part is fine.

The root cause is the length test, not the stored value. I could change what the success path writes, for example clearing the keys instead of writing "0". But other screens probably read these keys as "0"/"1" strings, so changing the format risks breaking them. I'd rather make the reader strict. Each option is sent as 1 only when the stored string equals "1", and "0", empty or anything else sends 0. I keep the surrounding null check structure so the change stays small and parallel across all the options.

The booking reply listener hides the loading dialog and prints the response, then goes on to write the options back, start MainActivity with the server's "message", and finish the hosting activity. If the user has pressed back in the meantime, that work runs against a detached fragment, and requireActivity would throw. I'll return right after logging when isAdded is false. The dialog is still dismissed first, so it can't be left hanging. One consequence is that a booking left mid-flight skips the write-back, so the stored options stay as they were. The strict "1" check keeps that predictable.

The timeout handling has two loops. In the card list fetch, a TimeoutError with no response body touches cardList again, which probably re-runs the same fetch, so a flaky network produces an unbounded chain of requests and dialogs. I'll show the error_network_timeout string instead and stop. The delete is worse. A timeout calls deleteCard(cardId) again, but a timed-out delete may well have reached the server. Resending it is either a duplicate or a confusing error. Reloading the card list instead shows the user whether the card is gone, and it sends nothing destructive again. That reload is a single fetch, and with the fetch-side change it can no longer loop either. The pending-due screen has the same late-reply and timeout-resend pattern, so it gets the isAdded guards and the timeout message too, along with the card-form key request's unbounded retry. That keeps the payment flow consistent.

Edge cases: a stored value like "true" or " 1" now sends 0. I think that's acceptable, but the writers of these keys still need a look to confirm they only store "1" or "0". The isAdded guard has to come after the dialog is hidden and before any requireActivity or getString use.

The test should store handicap_access "1" and travel_pet "0", book, and read the created trip back from the server to see 1 and 0. It should then book again while leaving the screen before the reply. The hosting activity must not finish, and the trip must carry 0 for handicap_access, travel_pet, station_wagon and corporate, since the first booking stored them as "0". Each booked ride should be cancelled so the runs don't interfere with each other.